The fields `bufferLength` and `buffer` in GameMidlet hold the per-glyph pixel widths read from the main data stream, but their generic names hide that. Anyone reading the text rendering or script code has to work out what they mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

At load time GameMidlet reads a count byte, allocates a byte array of that size and fills it from the stream. The canvas then uses that array as glyph widths. `charAdvance` adds one gap pixel to the stored width, and `drawTile` clips to it. The count is the boundary that separates glyph codes from label-table entries and item markers in ScriptBuffer. With the names `bufferLength` and `buffer`, every one of those checks reads like a buffer-size test rather than a glyph-range test. The confusion is worse because ScriptBuffer has its own unrelated `buffer` field.

I'm renaming the fields to `glyphCount` and `glyphWidths` rather than adding comments, because the name is what shows up at each use site. The uses that have to follow are:
- GameCanvas: `charAdvance`, the clip call and the byte-drawing loop.
- ScriptBuffer: the code comparisons, the `labelTable` offset, the marker arithmetic in `markItem`, the rendering loop and the comments that mention the old name.
- RulesTest: it reads the field by its string name, so it must use `"glyphWidths"`. A missed reflective lookup would fail at run time, not at compile time.

Its `"engine.buffer"` lookup refers to the other buffer and stays as is. The existing tests should pass unchanged, since nothing in the logic changes.